LogCell's constructor says statusColor may be null, but hashCode calls statusColor.hashCode() unguarded, so hashing a cell with no status color throws a NullPointerException. Hashing should work for every cell the constructor accepts, so cells without a status color can be hashed, diffed or used as map keys.

Right now hashCode starts by folding cellId and template through StringBuilders.combineHash. It then adds this.statusColor.hashCode() directly and multiplies by 31. The constructor only runs non-null checks on id, template and onClick. The doc comment says the other fields may be null and even admits hashCode has no null check on statusColor. So a valid LogCell with a null statusColor crashes as soon as it is hashed. Pill, host and service already add 0 when null, as the comment inside hashCode says.

The fix follows that same rule. A null statusColor adds 0 and a non-null one adds its own hashCode, so hashes of cells that have a color stay the same. I'd rather not require statusColor in the constructor, because the comment says it may be null and callers probably depend on that. Once the guard is in, I drop the caveat from the constructor comment. equals may also need a look to make sure it handles a null statusColor. A test should hash a cell with a null statusColor without throwing. It should also check that two equal cells with null statusColor get the same hash.